After the long progress bar has been measured, laid out and drawn, it still asks for a new layout. Every refresh pass marks it dirty again, so layout never settles. Once a frame is drawn, the bar should be stable with no pending layout request, so it does not cause endless relayout work.

Each refresh pass of LongProgressBar does three things. It builds fresh FrameLayout.LayoutParams for progressView, even when the fill already has that width and height. It assigns new params to progressText. It calls progressText.setProgress, and that calls setProgressText(text) only to force a redraw. Each of these asks for a layout. This pass probably runs during drawing, so the bar requests layout again after every frame. I'll keep one approach in all three places and skip the work when nothing would change. For the fill, I compare progressView's current width and height against the computed ones and set new params only when they differ. For the text, I set params only while it has none. In LongProgressText.setProgress I call invalidate(), because the overlay only needs repainting and not a text reset.

One edge case: before the first size change the width is 0. The computed fill is then 0 px wide and so is the view, so the comparison also needs to hold when both are zero. The test should render the bar into a bitmap, draw it again onto a canvas, and then assert that isLayoutRequested() is false. The existing colour, size and radius checks should stay in place alongside it.